The Bluetooth connections screen no longer builds. The code around it has moved on: its list adapter, item model, view binding, BES callback interface, confirm-popup options and shared click and address helpers now use different names. The screen still calls them the old way. Please bring it back in line with those APIs so the app compiles again. Users should see no change: the device list, edit mode, connect/disconnect/delete actions, the tip about already having two connections, and closing the screen when the headset disconnects should all behave as they do now.

The activity shows the multipoint device list for one headset. It fills the list from three sources: the Bluetrum multipoint callback, raw BES frames and the JL custom-command response. For BES frames and the JL response it then merges entries by MAC address, cancels any pending backlink countdowns and rebuilds the adapter. Right now it calls things that no longer exist under those names. These include the `DeviceDataParser` methods `parseBytes` and `parseResponse`, the adapter's `resetItemStates`, the `onBacklinkEnable` listener method, and the `connectState`/`status`/`deviceType` fields on `ParsedBluetoothData`. It also uses the `deviceList` and `clickToExitEditLayout` binding ids, `body` on `ConfirmPopup.Options`, and the `debouncedClick` extensions. None of this fails in logic. It simply no longer lines up with the collaborators.

I'll match each call site to what the project offers now. Parsing goes through `BluetoothConnectionsParser`, with `parseBluetoothDataBES` for BES frames and `parseBluetoothDataJL` for the JL response. That parser now builds items with an Int connection state, and the adapter reads `connectionState` and `bluetoothName`. So the multipoint mapping fills `connectionState`, `bluetoothName` and `deviceName`, keeping the same 1/0 from `isConnected`. Where the list is rebuilt, `exitEditMode` replaces `resetItemStates`. I still need to check that it clears the per-item busy flags as well as edit mode, because the screen relies on that after every refresh. The listener override becomes `onAction`, and the popup text goes in `content`.

The BES callback overrides become `onRawDataReceived`, `onDeviceDisconnected` and `onDeviceNameReceived`. The last one takes a nullable address. The existing `device?.edrAddress == address` check already copes with null, so no extra guard is needed. The view ids become `rvDeviceList` and `click2ExitEdit`, and the header uses `bindDeviceInfo`.

For clicks I'll use `ClickUtils.setDebouncedClickListener` and `setDebouncedClickListeners`, passing 400L to match how the BES widget calls it. I could wrap these back in local extension functions to keep the old call style, but that would add a second set of helpers beside the shared one. The other widgets are moving to `ClickUtils` directly, so I'll do the same. For address comparison and device lookup the project exposes `k.a` and `b.e`. Their names are unclear, but they are what the related widgets already import, so I'll use them rather than writing new helpers. Hex conversion for the log line moves to `ByteUtil.hexStringToBytes`. The payload itself is still built by `macToBytes`, so what goes to the device stays the same.

Edge cases stay as they are. BES events for other MACs are still dropped by exact string comparison. A disconnect only closes the screen when the address matches. Action 0 with two or more connected items still shows the tip and sends nothing. The edit button still hides when the list is empty. The `lastFive` flag still picks 0x06 for the list request. I need to watch for a signature mismatch that compiles but changes meaning. An example would be a nullable parameter where I now compare, or the parser returning items whose connection state another part of the code still treats as a Byte.

The first check is that the module compiles and the screen opens. Beyond that, a test should check a few things. A BES frame for this device updates the list and one for another MAC does not. A multipoint callback marks connected endpoints with state 1. Requesting a connection while two items are connected produces no command. A matching disconnect finishes the activity. Tapping outside the list leaves edit mode and shows the edit button again.